In the buyer's own offers list and the completed-offers list, the pantry section of each row shows the wrong person. The name, phone number and picture come from the buyer, so the buyer sees their own pantry and the Contact button texts themselves. Each row should show the seller's pantry so the buyer can see and reach whoever owns the item.

Right now, once the marketplace item's food_item_id is present, OffersPurchaseAdapter's bind looks up user_info under offer.getBuyer_id(). It fills the "…'s Pantry" name, the phone and the image from that record. In this adapter the buyer is the current user, so the row describes the user and not the counterparty. OffersCompletedAdapter makes the same mistake, and there the Contact button opens the messaging app addressed to the number cached from that lookup, which is the buyer's own number.

The fix is to key both lookups on offer.getSeller_id() and not touch the rest of the flow. I could add a separate seller fetch through the marketplace item's owner. The offer already carries the seller id, though, so that would just be an extra round trip. The new id has to be non-null, just as the buyer id had to be. Otherwise child() fails. The existing rough edges stay as they are: a missing name renders "null's Pantry", a missing phone becomes the text "null", and a missing image throws. The class javadoc and inline comments that say "buyer lookup" need to say "seller" as well. In OffersPurchaseAdapter the lookup only runs inside the food-id branch. In the completed adapter it runs regardless. A test should seed a seller with a known name and check that "Name's Pantry" shows the seller's name, not the buyer's. It should also check that Contact targets the seller's phone.